Several test classes label their tests with codes from outside issue lists: class comments cite things like "J1-J11, J18, J19 of issue 12", and method names begin with j1, j2, s1, j13j15 and similar. A reader without those issues learns nothing from the codes. The numbering also repeats (two j1 tests, two j12 tests) and can suggest an order or coverage that the tests do not have. Each test name and class comment should describe the behaviour it checks and nothing else. The assertions and what the tests cover should stay exactly as they are.

Right now the class comment of the bill form test says it covers "J1-J11, J18, J19 of issue 12". Every test method in it carries a matching prefix: j1OpenFillsLabelsCollapsesDecisionAndReleasesTheLock, j2WizardButtonsFollowSchemeStatusAndTab, and so on up to j19ExcessControlConfirmRunsTheOperationAgain. The sibling classes follow the same pattern. The header-change test cites J12-J17 of issue 12, the standard-table test cites S1-S7 of issue 17, and the record revision test cites J1-J20 of issue 14. The part of each name after the prefix already describes the behaviour. The prefix only points to a checklist that is not part of the code.

That pointer costs more than it gives. The same letter-number code means different things in different classes: J1 is the bill opening in one class and the revise mode in another. Inside one class the codes are not unique. Two tests start with j1, two start with j12, and one is called j13j15 because it spans two checklist items. Anyone reading a failure report sees "j7..." and has to find the right issue and the right item to make sense of it. Once the issue is closed or renumbered, the codes go stale without anyone noticing.

I could keep the codes and add a mapping table in each class comment. That keeps the dependency on the issue and just adds more text to maintain. These are JUnit 4 tests using org.junit.Test, so there is no display-name annotation to move the codes into, and I do not want to change the test framework just for labels. The simplest fix is to drop the prefix, lower-case the first remaining word, and delete the parenthetical issue references from the class comments. The rest of each comment stays: the seed description, bills 1 to 4, schemes 601 and 602, file 1001, standard 400. Labels such as "G1/G2, R1/R2" and "G1-R1" name grades and ranks in the test data, not issue items, so they remain.

Edge cases are mostly about name clashes and anything that refers to tests by name. After stripping, the pairs that shared a prefix still differ: openFillsLabels... and newBillOpensAsADraft..., reasonOfAnotherTypeClearsTheDetails and clearingTheReasonAfterACancelledChange.... The j13j15 test becomes cancelAfterPickingIntoAnEmptyFieldLeavesItEmpty. I still need to search the build and CI configuration, and any documentation, for test filters or references that use the old method names. Those would quietly select nothing after the rename.

JUnit 4's default method order depends on method names, so renaming can change the order in which tests run. Each test appears to build its own state through run(...) or Runner.run with a fresh data file and user. So order probably does not matter, but it is worth confirming no test relies on state left by another. Other test classes in the project probably use the same convention, and they should be renamed in the same pass so the naming ends up consistent.

No assertion or input changes, so there is no new behaviour to test. What the suite must show is that every renamed test still runs and passes, and that the number of tests per class is the same before and after. That confirms no method was lost or merged by the rename.